The advanced customized mode screen decides which rows to hide from a screen size field (`screenSizeType`) that does not match the size class the app actually keeps. On large and extra-large screens it should hide the mobile data row, and the flight mode row on newer Android. It must read the same size value as every other screen.

Today the device-wise check tests `AppSettings.screenSizeType`. When it equals 3, the check hides `mobileDataLayout`. When it is above 3, it hides that row too. In both branches `flightModeLayout` is also hidden from API 17 on. The shared state now has a single size class, `deviceSize`, documented as 1 small through 4 extra large. `init` reads it from the "devicesize_flag" preference the splash screen stores. Other screens used their own names for the same value: `fontSizeLevel` in the mode list, `layoutLevel` in the battery info fragment. Those move to `deviceSize` as well.

I could keep `screenSizeType` as an alias in `AppSettings`. I'd rather not, because two fields for one fact can drift apart. So I point the comparisons at `deviceSize` and leave the thresholds and the SDK check as they are. If the preference key is missing, `init` keeps the current value, and a class of 1 or 2 shows both rows. A test should check four cases:
- Classes 3 and 4 hide mobile data.
- Flight mode is hidden only on API 17 or later.
- Classes 1 and 2 hide neither row.
- Any other reader of the old field names still needs a look.